The main-views test claims to start the app the way the launcher does, but its launch helper looks up the launch intent and then ignores where it points. It always builds CompMainActivity directly. So if the manifest's launcher entry changes, or the launcher is some other activity that routes to the main view, these tests still pass and cover the wrong thing. The helper should start whichever activity the package's launch intent actually names, so the tests exercise the real launcher path.

Right now launch() asks the package manager for the launch intent of the application package. It then passes that intent to Robolectric.buildActivity with CompMainActivity hard-coded as the class. Robolectric builds whatever class it is given, so the component in the intent has no effect. The test launcherOpensTheViewMainViewServiceChooses in particular is meant to check that the launcher opens the view the main-view service chooses. With the class fixed like this, it can't catch a manifest or routing mistake.

The plan is to read the class name from intent.getComponent() and resolve it with Class.forName. Then asSubclass(Activity.class) narrows it to a Class<? extends Activity> that buildActivity accepts. Class.forName throws a checked ClassNotFoundException, so launch() declares throws Exception. That forces every test that calls it to declare it too: launcherOpensTheViewMainViewServiceChooses, companyViewShowsGrantedFunctionsInSavedOrderAndFollowsChanges, moreListShowsAndHidesEachFunction and switchControlsChangeTheMainView. I prefer propagating the exception to catching and wrapping it. JUnit reports it cleanly, and the signatures stay honest.

There are edge cases. If the package has no launch intent, getLaunchIntentForPackage returns null and the helper fails with a NullPointerException. That is a failure, which is right, but the message is blunt; it probably isn't worth more code. If the named class isn't an Activity, asSubclass throws a ClassCastException, which is also a fair failure. Some of the tests call the result `comp` and assert things like isFinishing() being false, so they assume the launcher activity itself stays open. If the launcher turns out to be a trampoline that forwards and finishes, those assertions will fail. That would surface a real mismatch, not hide it. After this, the tests pin down that the manifest's launcher entry opens the main view with the expected grid contents.